SharedHelper brings in several library types under short, meaningless import aliases. FrameworkSQLiteOpenHelper becomes h_2, SeekMap becomes s, and SeekMap.Unseekable becomes n_2. The seek map is also built with a bare negative long literal. This makes the class hard to read and review. The file should use the real type names and a readable "time unset" value, with no change in behaviour. This fits the wider cleanup of aliased imports in nearby classes.

Right now createSeekMap declares its return type as s and returns n_2(-9223372036854775807L). create returns h_2(...) built from the configuration's context, name, callback and useNoBackupDirectory. Someone reading the file has to jump to the import block to learn that s is ExoPlayer's SeekMap, n_2 is SeekMap.Unseekable, and h_2 is FrameworkSQLiteOpenHelper. The literal gives no hint of what it means. I'll import FrameworkSQLiteOpenHelper and SeekMap under their own names. I'll write the nested class as SeekMap.Unseekable rather than importing it separately, which keeps the link to SeekMap visible. I'll replace the literal with C.TIME_UNSET from com.google.android.exoplayer2.C. I believe C.TIME_UNSET equals Long.MIN_VALUE + 1, which matches the literal exactly. I should confirm that against the library version in use so the Unseekable duration does not change.

The edge case is name clashes. An alias is only worth keeping where a plain import would collide with another symbol in this file. I need to check that nothing else here is called SeekMap, C or FrameworkSQLiteOpenHelper. The same cleanup is happening in InputWrapper, which is moving to SeekMap and TrackOutput, and in PhotoClickListener, where the two aliases for listener.PhotoClickListener would become a plain import that clashes with the class's own name. There I'd write the fully qualified name instead. No logic changes here, so a test only needs to pin behaviour: createSeekMap returns an unseekable map whose duration is C.TIME_UNSET, and create returns a FrameworkSQLiteOpenHelper for a given configuration.